The lens-calibration behaviour of the share screen has no tests. When a photo is shared into the app, it should fit a waiting calib.txt, save the fitted parameters and hand them to the stitcher. It should warn when no calibration exists and when calib.txt cannot be fitted. The Calibrate button in the settings dialog should open the calibration screen, and that screen's success or cancel result should be reported and applied. I want these paths pinned by tests, because a regression in any of them makes stitching fail silently for users.

CalibrationTest currently checks fitting only on its existing route. It writes point pairs, lets the fit run, and reads ThetaStitcher/calib_param.txt back through readParams and score. Nothing covers what happens when a photo arrives through a share intent. That is the path where IntentActivity loads the image, looks for calib.txt or calib_param.txt, and reports what it finds. The settings dialog's Calibrate button and the returning activity result are untested too.

The new Phone helper already does the hard part. shareIntent and share start IntentActivity with the storage permission granted and toasts reset. run drives the main looper and collects every toast. waits tells me when the leveling screen is idle. I can build a small shared routine on top of it. It renders a tiny 64-pixel fisheye, saves it as R9.JPG, shares it, finishes the activity once it waits, and returns the toasts. Keeping the photo small keeps each test quick. Driving the real share intent is better than calling activity internals directly, because the load task, the fit and the toasts all run in the order a user would see them.

For the happy path I write four true pairs into calib.txt through a helper that space-joins the values. After sharing, I expect no toast at all. I also expect calib_param.txt to score below the same 0.0001 threshold the existing test uses, calib_done.txt to exist and calib.txt to be gone. The stitcher must also hold the very parameters written to disk. To check that without adding a getter to production code, I reach mThetaTool on IntentActivity and m_calib_param on ThetaTool by reflection.

The failure paths need two shares in one test, and files persist between them. The first share has no calibration at all and must give exactly the toast "Please calibrate lens from setting, otherwise stitching will fail." For the unfittable case I cross the pairs, joining each left point with the next pair's right point, so no lens parameters can fit them. The toast must then be "calib.txt found, but failed. Please revise calib.txt". calib.txt must stay in place so the user can fix it, and no calib_param.txt may be written. Because share resets ShadowToast, each list holds only that share's toasts.

For the Calibrate button I share first, click btn_setting, and then click btn_calib in the latest dialog. The next activity started for result must be CalibActivity, and its "uri" extra should end in R9.JPG. I then write a known calib_param.txt and deliver RESULT_OK with calib_success true. The latest toast should read "Calibration successfully done!" and the tool's parameters must equal the file. That shows the result handler re-reads the file rather than keeping old values. A RESULT_CANCELED with a null intent should give "Calibration cancelled." Both results are fed back through the shadow activity's receiveResult.

For this I need imports for ShadowActivity, ShadowDialog, Collections and assertArrayEquals. Each test first sets up MainActivity, probably so the ThetaStitcher folder and settings exist before sharing. The R.id names and the exact toast strings the tests expect still need checking against IntentActivity and its resources. I also still need to confirm that finishing the activity once waits is true happens only after the calibration work has completed.